The subscription "done" row delegate extends a base class called `a` from an unclear `k.j.a` package. It overrides single-letter methods `a`, `b` and `c`. That makes it hard to read and hard to check against the adapter-delegates library the rest of the list code is moving to. The delegate should build on the library's list-item delegate base class and use the library's real method names. It should keep inflating the same row, claiming only subscription-done items, and binding period and price as before.

Right now `SubscriptionDoneDelegate` extends `a<SubscriptionDoneDelegateItem, ListItem, DoneViewHolder>`. It overrides `a(parent)` to inflate `item_subscribed` with attachToRoot false. It overrides `b(item, items, position)` to return whether the item is a `SubscriptionDoneDelegateItem`. It overrides `c(item, holder, payloads)` to fill `tv_period` and `tv_price`, with the price going through the `item_subscribed_price` format string. The generic shape and the three roles line up exactly with `AbsListItemAdapterDelegate` from adapterdelegates4. It is a create, claim and bind delegate over a narrower item type inside a `ListItem` list.

So I swap the import for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keep the same three type arguments. I rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The method bodies stay as they are. I could keep the short names behind aliases or a local shim, but the sibling delegates (`SubscriptionNoneDelegate`, `AppListAdapter`) and `CompositeAdapter` are all moving to the library. Keeping aliases would leave two vocabularies for the same thing.

The parameter types need care. `isForViewType` takes `ListItem` and `MutableList<ListItem>`, and the bind payloads are `MutableList<Any?>`. Those signatures have to match the library's declarations exactly, or the overrides won't compile, so I'll check them against the library. `CompositeAdapter` now takes `AdapterDelegate<List<ListItem>>`, and this delegate must still be accepted there. A test should confirm three things: the delegate claims only done items, it inflates a `DoneViewHolder`, and it binds the period and the formatted price text unchanged.